When the Hippy video view is detached and attached again, for example when it is removed from its parent and added back, it builds a second player on top of the first. The view should keep its single original player across re-attaches, so playback does not duplicate.

Right now SlugSDKVideo builds its VideoPlayerView in onAttachedToWindow instead of the constructor. So vid and title must be set before attach, and later changes go through switchVid. The comment there even says every attach adds a new player view. Nothing stops a second attach from making another newestVideoView and adding it as a child, so the view ends up with stacked players. That likely means two decoders and confused state between newestVideoView and stableVideoView. I considered moving creation into the constructor, but the player needs an Activity and the vid/title set before attach, so that is a bigger change. A simpler fix is to return early from onAttachedToWindow when newestVideoView or stableVideoView is already non-null, and to update the comment.

The test should open a page, create the view through SlugSDKVideoController.createView, then add, remove and add it again. It should assert that getChildCount is 1. The test needs imports for SlugSDKVideo and SlugSDKVideoController. I should probably check that onDetachedFromWindow does not release the player and leave its fields set. If it does, the early return would keep a dead player, and that needs a look.